The Kotlin-facing BrandView wrapper does not draw the brand message through the app's own brand view composable. It routes through an unrelated shared helper instead. Brand screens should render the message through the same BrandView path as the rest of the brand code, so its look and behaviour stay consistent.

Right now BrandView(brand) calls SecondMapComposables.MessageView from the unnamed package. Its doc says it shows the message as selectable text. That is a side path that does not use the brand package's own BrandViewKt.BrandView, and it needs the unnamed import. TitleRow next to it already calls TitleRowKt.TitleRow directly with null, n.wrap(currentComposer), 0. So the consistent fix is to do the same for BrandViewKt.BrandView: pass the string, two nulls for the optional parameters, the wrapped composer, and 0 for changed. Then the unnamed import goes. Selection is probably still provided, since BrandListContent wraps the BrandTitle text lambda in its selection container. The doc comment should stop promising that on its own.

Elsewhere, BrandTitle gets a real body, and the stray G call in BrandListContent is fixed to composer.G(). I should still check that BrandViewKt.BrandView's parameter order matches those arguments. A test should render BrandView with a string and check that the text appears.